Concrete home activities built on the abstract NewHomeActivity cannot supply their own HomeViewModel subtype, so the new home tabs cannot share one home state model. The guest-login check in intent handling also needs to keep working now that it is queried by calling a method.

NewHomeActivity declares viewModel as a protected final val backed by viewModels(). A subclass cannot override it, so every concrete home activity is stuck with a plain HomeViewModel. Marking it open lets a subclass override it with its own delegate returning a HomeViewModel subtype, while code in the base class keeps reading it through the virtual getter. viewModels() is lazy, so the base delegate should not create a second instance unless something reads the base backing field directly. That still needs checking, especially for reads made during the base class's own initialisation.

In intent handling, the guest check reads myBackgroundManager.isGuestLogin as a property. Other code now calls isGuestLogin() on the background manager, so I call it as a method here too. Logic stays the same: the two AppLink hosts are logged and bypass the guest check, and any other intent from a guest returns early. Tests should cover a guest sending a non-AppLink intent, which should be ignored, an AppLink host, which should go through, and a subclass whose override is the view model the base code actually uses.